The relative scale changer for media composition reports its invalid-resolution errors and its aspect-ratio mismatch warning through the general event logger. That puts real problems alongside ordinary event traffic, where they are easy to overlook. These three diagnostics should be reported through the project's dedicated error-logging path, with the same severity, category and message text they have now.

The changer logs in three places. It logs an ERROR when the source resolution's height is 0, and then resets the stroke to 1.0 by 1.0 instead of dividing by that height. It logs an ERROR when the target resolution's height is 0. It logs a WARNING when the source and target horizontal aspect ratios differ, and in that case it still scales by the height ratio. Today all three calls go to EventLogger.log with a LogLevel, LogCategory.creation and a fixed message. Other classes in the codebase are being moved to ErrorLogger at the same time, so I will route these calls through ErrorLogger.log too. I keep the same argument order and leave the level, category and message strings exactly as they are.

This is a call-site swap and nothing more. The zero-height guards, the stroke-style fallback and the scaling math stay the same. One thing still needs checking: that ErrorLogger.log accepts a LogLevel, a LogCategory and a String in this form, and that the import is in place. A test should confirm that each of the three branches logs through ErrorLogger at its expected level, and that the fallback stroke values do not change.